The view models for main navigation, lobby, Santa members, change password, friends, wish and profile currently get a dependency typed as `PlaybackControl`. That type is now called `Session` in `app.currency`, and its constructor arguments have been updated to match. The DI definitions must be brought in line, or the container will fail to resolve dependencies and the build will break.

Right now FourDependencyDefinition looks up Preferences, UserRepository and PlaybackControl from the Koin scope. It resolves UserDao inline and passes all four to MainNavigationViewModel, in that order. The collaborator has been renamed to `app.currency.Session`, and the view model constructors now take a Session. That means every definition that still pulls PlaybackControl out of the scope needs updating. Those are this one, plus the Lobby, SantaMembers, ChangePassword, Friends, Wish and Profile definitions. I only rename the import, the local variable with its declared type and cast, and the class literal passed to `scope.get`.

I keep argument position and resolution order exactly as they are. The comment about a missing UserDao registration failing only at the last step stays true. A type alias or shim would hide the rename rather than finish it, so I don't add one. Session also has to be registered in the module, which probably needs a look. A test should check that the module graph resolves MainNavigationViewModel with Session in the third argument.